Several parameter names in BleFacade are inconsistent or misleading. setSedentaryRemind2 uses names ending in "1" (startHour1, endMinute1) although it takes only one time window, and two overridden callback methods use generic names (error, val). These should be renamed for readability, in line with similar renames in the other BLE driver code, with no change in behaviour.

Today setSedentaryRemind2 takes startHour1, startMinute1, endHour1 and endMinute1 and passes them straight to BleService.setSedentaryRemind after the day string is parsed as base 2. The "1" suffix suggests a first of several windows, but there is only one, so I drop it. Because the rename is purely local, callers that pass the values by position are unaffected. In the anonymous callback further down, onError(int error) posts message.what = 1 with the int as obj, and onData(String val) posts what = 3 with the string. I rename these parameters to progress and errorMessage, which is probably what the callback interface declares. I need to check that interface, because these names do not obviously match the method names. If they turn out to be swapped, the interface itself needs fixing separately rather than hiding it here.

The related driver-class renames (hour/minute, disconnectSwitch, raiseToBright, parsedDate) are the same kind of cleanup. Every new name has to be changed at every use in its method body, or compilation fails. A test only needs to confirm that behaviour is unchanged: the same values reach setSedentaryRemind, and the handler still receives what 1 and what 3 with the same payloads.